In the Golem Creation magic class, the java.util imports for HashMap and Map sit at the end of the import block, after the org.jetbrains group. This breaks the import ordering the project's style expects. Put them where the convention wants them, without changing any behavior.

The file's imports are grouped: project imports from io.github.manasmods, then net.minecraft, then org.jetbrains. The java.util.HashMap and java.util.Map imports come last, after the Nullable import. The compiler doesn't care, but it is out of step with the layout the project probably enforces through formatting rules or a style check.

I move the two java.util imports up so they sit between the project group and the net.minecraft group, each group separated by a blank line. I don't rename, merge or drop any import, because HashMap and Map are presumably still used in the class body. No logic changes. There is nothing to test at runtime. The check is that the file compiles and that any import-order lint passes.